Our code is littered with redundant casts left from before generics. Examples are the String[] cast on toArray in the urgent-notification dialog and String or OrderSummary casts on values already typed. They add noise and compiler warnings. Remove the unnecessary casts across the codebase without changing behaviour.

In AlertCoordinator, the urgent-notification path sizes a String[] to notificationTexts and then casts the result of toArray back to String[]. The generic overload toArray(T[]) already returns T[], so the cast does nothing. It probably dates from when the list was a raw type. The same pattern shows up elsewhere. There are String casts on injector.getInstance(Key<String>), on Matcher.group(0), and on transformUrl, plus OrderSummary casts on legs[i] in OrderDetail. I only drop each cast where the expression's static type already matches, so compiled behaviour is unchanged.

The edge case to check is notificationTexts. It has to be declared with a generic element type. If it is raw, removing the cast would not compile, so I need to confirm its declaration. The same goes for the element type of legs and the return type of transformUrl. A test should confirm that the dialog still gets every notification text in order, and that the order rows still carry the leg symbols.